The CryptAttack message no longer lines up with the message base class it extends. It still imports its field-status type from the old grunt package, and it still uses the previous names for setting the protocol version and for writing the legacy tagged layout. The sibling messages have already moved to the net.client names. CryptAttack should compile against the current API, with its wire format and decoding behaviour unchanged.

Right now CryptAttack imports FieldStatus from com.prirevik.grunt.net. When the body is empty, or after the 42 marker and its zero check, it calls setProtocolVersion(ProtocolVersion.V1). Its legacy writer overrides writeLegacyFields, which writes the 42 marker before each field and delegates to base, attackerHeroes and each defender HeroData through their own writeLegacyFields. The other messages in this package now use setVersion, readFields and writeFields, writeTagged, and FieldStatus from com.prirevik.net.client. So this class probably no longer overrides or calls anything that exists, and it has to follow.

I'm keeping this to a straight rename. I could leave the old method names as thin forwarders in Message, but that would leave two spellings of the same hook, and the other messages have already dropped them. The constructor's branching and the marker bytes stay exactly as they are. The nested calls are the part that needs care. The base, attackerHeroes and HeroData types all need to expose writeTagged too, or the nested calls will not resolve, and I still have to check those types. Any flagged-layout read or write methods further down this class that still use the old names need the same treatment, as do any remaining uses of FieldStatus. A round-trip test should write a CryptAttack through writeTagged and read it back through the 42 path. It should confirm that the bytes are identical to what the class wrote before, and that an empty stream still yields V1 with default fields.